The IIOP Tie classes for the workflow types resolve the Class objects they pass to read_value and write_value through hand-written lazy caches. Each one is a static field filled on first use by a Class.forName helper that wraps ClassNotFoundException. The pattern is repeated at every call site, and comments are needed to argue that a racing first call does no harm. It hides typos in class names until runtime and makes the marshalling code hard to read. I want these Ties to name the marshalled types directly. The wire behaviour must stay exactly the same.

Today every read_value and write_value call in this Tie's dispatch goes through an expression like `stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))`. The same shape is used for `fmcExceptionClass`, `byteArrayClass` and `containerElementArrayClass`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the call sites need no throws clause. The four statics are plain, non-volatile fields. The comments argue that a racing first call only resolves the same class twice.

That is all hand-rolled class-literal caching. A class literal like `String.class`, `byte[].class` or `com.ibm.workflow.iiop.ContainerElement[].class` gives the same Class object the lookup returns. The compiler checks it, so a misspelled name like "[Lcom.ibm.workflow.iiop.ContainerElement;" can no longer slip through to a runtime error. There is also no static state left, so the race comments become unnecessary. One option is to keep the fields and make them volatile or final-initialised. That would still leave string-based names and a helper nobody needs, so I would rather use literals at every site. Both the short `FmcException.class` and the qualified `com.ibm.workflow.iiop.FmcException.class` should work. I'll use the short one in this file; that depends on the package or an import resolving `FmcException`, which I need to confirm compiles.

Once every call site uses a literal, `stringClass`, `fmcExceptionClass`, `byteArrayClass`, `containerElementArrayClass` and `classForName` have no readers left, so I delete them. I should search the project first, because something package-private could still refer to the statics. `castArray` stays as it is. It only casts to Serializable, and the array is still written as one value typed by the array class.

There are a few edge cases. The array literals must match the descriptor strings exactly: `byte[].class` for "[B", and the ContainerElement array class for the other. Read order must not change; in getString2, getLong2, getBuffer2 and getDouble2 the id is still read before the int bufsize. The exception reply still writes the "IDL:com/ibm/workflow/iiop/FmcEx:1.0" id string before the value. Primitive results still go through the plain CORBA stream. A missing class on the classpath would still fail lazily, when the literal is first executed, not when the Tie class is linked. For classes this Tie cannot work without, that is acceptable.

The same pattern sits in `_ContainerElementImpl_Tie`, `_ContainerImpl_Tie` (through a `class$` helper) and `_ProgramTemplateImpl_Tie` (through `loadClass`, including an `OptionalReadWriteContainer` cache). I'll convert them together and drop their cached fields. Where their comments only justify the cache, I'll remove them too. Comments about wire format, like null names or byte[] going out as a value type, stay.

For tests, I want a round trip through each converted operation. getString and getString2 should return the same string. getBuffer should return a byte array that a client reading with read_value for byte[].class decodes. leaves, structMembers and allLeaves should return ContainerElement arrays. A target that throws FmcException should produce an exception reply with the FmcEx id followed by a decodable FmcException value. Each operation that takes an id and an int should still parse both correctly.